The doSucess callback overrides use a different set of parameter names in almost every screen: mbsResponse/tsCode/srcMsg, result/method/tag, s/extra, and others. This makes the handlers hard to read and compare. Every override should use one consistent naming so it is clear what each argument carries.

In LoanDrawRecordFragment, doSucess names its parameters mbsResponse, tsCode and srcMsg. It reads the data map from the response, updates detailLength and the contract list, and then passes the same three arguments on to super.doSucess. Other fragments and activities override the same method under other names such as tradeCode, methodName, requestId and method. The second argument is the bank interface code that handlers compare against strings like "ts230101", and the varargs are extra info. I'm settling on response, requestBankInterface and extendInfos everywhere, including httpCallBackPreFilter. That triple probably matches the base declaration, so it needs a check.

This is a pure rename. It changes no behaviour, and the three arguments still reach super in the same order. Here only the getData() call and the super call refer to the parameters, so the edit is small. Every other override needs the same rename. The build is the main check, and the existing list-loading behaviour should be unchanged.